The TTS volume settings screen stores the current volume in a field named as if it held an interval time, and its public static accessor carries the same interval-time name. The field's own comment has to warn that it holds the volume despite its name. This misleads anyone reading or calling the code, since nothing on this screen deals with intervals. The field and accessor should be named for what they hold, the apologetic comment should go, and the screen must behave exactly as it does now.

Today the activity keeps one int, mIntervalTime, that starts from SpeakCtrl.getCtrl().SettingGetTTSVolume() in setup. It seeds the seekbar's progress, is updated in onProgressChanged, and is written back through SettingSetTTSVolume there, in onDestroy, and in the return button's click handler. The handler reads it through the public static getIntervalTime, which takes the activity as its argument. So the value is a volume at every step, and the only thing tying it to "interval time" is its name. The view id Timeinterval for the text display probably has the same history, but it is a layout resource, so I leave it as it is.

The fix is a plain rename: the field becomes mVolume and the accessor becomes getVolume, and the comment loses its "despite its name" caveat and simply says it holds the volume level. I could leave the accessor alone and only rename the field, but a public method called getIntervalTime that returns a volume is the same confusion in a more visible place. Removing the accessor and reading the field directly from the inner class would also work, but that changes the structure, and this is meant to be a naming cleanup. The static-accessor-with-instance-argument form is odd, but I keep it so the call in OnClickBtnReturn still works the same way.

Because getIntervalTime is public, other classes could call it. I believe nothing outside this activity does, but I still need to search the project before I rename it. Any caller found has to switch to the new name in the same change or the build breaks. Everything else stays the same: the seekbar max of 10, the order of setMax, setOnSeekBarChangeListener and setProgress, and every SettingSetTTSVolume write site. That ordering means the listener fires during setup, and the existing comment says a saved value above 10 gets rewritten to 10. Fixing that belongs to separate work.

No test needs to change for a rename. If this screen has tests, they should pin that opening it shows the stored volume on the seekbar, that moving the seekbar writes the new value through SettingSetTTSVolume, and that pressing return or destroying the activity writes the current value back. Those should pass both before and after. A successful compile after the project-wide search confirms that nothing still refers to the old names.